The recovery configuration writer puts the admin user's name and password into XML attributes exactly as given. A name or password that contains quotes, ampersands or angle brackets breaks the file or changes its meaning. These values should be written so the generated XML stays well-formed and reads back unchanged.

Right now RecoveryConfigurationWriter builds the adminuser element by string concatenation. It drops adminUser[0] into the name attribute, and adminUser[1], when not null, into the passwort attribute, with no escaping. A double quote ends the attribute early, and a bare ampersand or less-than sign makes the document malformed. Passwords can easily contain such characters. The fix is to pass both values through XmlUtil.encode from de.talnedex.sis.xml, which the project already has, instead of writing a local replace chain or switching this writer to a DOM or StAX API. The rest of the method writes text by hand, so escaping at the point of concatenation fits.

I still need to check that XmlUtil.encode escapes double quotes as well as ampersand and less-than, because these are attribute values. I also need to check how it handles a null argument. The password is only encoded after its null check, but the name is not guarded. A test should write a name and password containing quote, ampersand, less-than and greater-than characters, parse the output, and get the original strings back.